The cleanup dispatcher in CleanupTask still uses old names for the classes and fields it touches. It casts to ResourceHolder and reads LazyComposable.content and AnchorState.payload, while those types now use other names. Until these references are updated, the code no longer compiles against the renamed types.

CleanupTask switches on a case index and casts this$0 to whatever owner the case belongs to. Case 3 casts to ResourceHolder, reads current.getValue(), and closes the resource if it is not null. Case 8 nulls LazyComposable.content. Case 9 takes AnchorState.payload, marks it inactive if it is not null, and then clears the field. The owning types have been renamed elsewhere: the resource holder is now ClosableSlot, LazyComposable's field is now composable, and AnchorState's field is now target. So each case has to point at the new name.

I keep the behaviour of each case exactly as it is: the null check before close, setting active to false before dropping the reference, and the early returns. Only the names change. I still need to look for other users of the old names and confirm that current still exists on ClosableSlot. A test should check that case 3 closes the held resource and skips a null one, and that case 9 leaves the old target inactive and the field null.